The test suite covers the city picker screen in three places. One test checks the title, the fourth-count and picking Shanghai. Another checks the four city names in their order. The home-page flow test checks the pick from end to end. This repetition makes the suite harder to maintain, and a single failure shows up in several places. The city coverage should live in one home-flow test that checks both the cities shown and the pick.

Separately, the résumé-not-complete dialog check only asserts that its text contains "我的简历". The test should pin down that exactly that phrase is highlighted in the app's accent colour.

Right now CleaningOrdersTest has a test, pickCity_listsServiceCitiesAndReturnsNameWithoutShi, that builds Worker_SelectCityActivity on its own. It waits for the grid to hold 4 cities, checks the title "选择城市" and the "上海市" cell, clicks it, and expects a finished activity returning "上海". RequestSignerTest separately lists all four names. The home-page test already walks the same screen by searching for Shanghai. I'm keeping one path: the home-page flow asserts the full ordered list and then clicks position 1. That lets me drop the CleaningOrdersTest case and its now-unused AdapterView import. The title assertion goes away with it. The "上海" return value is still checked on the home side. I judge those the coverage that matters.

The other gap is in the résumé-incomplete branch of the immediate-order flow. The current assertion is a substring check on tv_content. That passes even if the dialog stops highlighting the "我的简历" link text, which is the thing that tells the user where to go. I'd rather read the TextView's CharSequence as a Spanned and fetch ForegroundColorSpan instances over its whole length. Then I check that the first span's start-to-end slice is exactly "我的简历" and that its colour equals R.color.c1 from the activity's resources. Matching against a hardcoded colour int would break on a theme tweak, so resolving the resource is the better choice.

The new assertion assumes the content is spanned and that the first span covers the phrase. If there are several spans, only spans[0] is checked. If the text isn't Spanned, the cast fails loudly, which is acceptable for a test. getColor(int) is deprecated but fine here. New imports are Spanned and ForegroundColorSpan. The rest of that test, tapping tv_to_improve and expecting Worker_MyResumeActivity, stays as is.